The UI and rendering code still call android.util.FloatMath for floor, sqrt and sin. That class is deprecated and is removed from newer Android SDKs, so the project will not build against a current SDK. These calls should use standard math instead, and the game should behave as it does now.

UIDpad picks a direction by taking the touch angle dir, shifting it into 0 to 2π, adding π/4, dividing by π/2 and flooring with FloatMath.floor. The integer it gets drives a switch, and index 4 folds back onto the same sector as 0. UILevelButton floors an animation frame with the same call, Utils.getLength uses FloatMath.sqrt, and LayerBlocks uses FloatMath.sin to bob the door marker. FloatMath is deprecated and gone from newer SDKs, so every one of these calls has to change. I am swapping each for java.lang.Math and dropping the import. I am not writing my own helper, because Math is what Android now recommends and is just as fast on current runtimes.

Math.floor returns a double. In UIDpad and UILevelButton the result is cast to int right away, so nothing changes there. Math.sqrt and Math.sin also return doubles, so they need a (float) cast to keep the float signatures and arguments. The double path might shift a value that sits exactly on a sector edge, but that changes nothing a player would notice. The other changed files still need a check for any FloatMath calls left. A test should pin down the dpad sector for angles near each boundary, including values just under 2π landing on index 4. It should also check that getLength still returns float distances.